The SDK version string "1.5.2" is hard-coded in more than one place: the numeric version-code setup in Config and the app-info payload sent to JavaScript. A version bump could update one and miss the other. The version name should be defined once, with the code derived from it.

Today SDK_VERSION_CODE is built by calling getVersionCode("1.5.2") with a literal, and GameJsBridge.getAppInfo puts the same literal into "sdkVersionName". I plan to add a single SDK_VERSION_NAME constant to Config and have both places use it. It has to be declared before SDK_VERSION_CODE so the static initializer sees it. I also want to check that the sdkVersionCode cache field is not re-initialised after SDK_VERSION_CODE runs. While I'm in getVersionCode, I'm replacing the StringBuilder-plus-Integer.valueOf().intValue() chain with plain concatenation and Integer.parseInt, and giving `tmp` the clearer name `parts`. The result is the same: major, then minor and patch padded to two digits.

I'm keeping the existing behaviour as it is. The first result is cached regardless of the name passed, and a name with fewer than three dot parts still throws. A test should pin SDK_VERSION_CODE to 10502 and check that getAppInfo reports the same name the code is derived from.